The WeChat share code is full of bare numbers: 1002 for the WeChat platform, 2004 for the WeChat share type, and 3000 through 3007 for content kinds such as text, image, music, video, web page and app data. Nothing in the code says what each number means. The same values are repeated across the share-info class, the WeChat SDK wrapper and the WX entry activity, so they can drift apart and break platform lookup or share dispatch without any warning. Replace them with named values that all of these places share. The numbers themselves and the runtime behavior must stay exactly as they are today.

The share-info class says what it is through integer literals. `getType` returns 2004 and `getPlatform` returns 1002. `share` looks up the SDK with `getThirdSDK(1002)` and checks `sdkBase.getType() == 1002` before it casts to `ZLThirdSDKWeChat`. The Builder starts `contenttype` at 3000. In `build`, the code decodes a local image thumbnail when the type is 3002 and fetches a remote or local thumbnail for every type except 3000 and 3005. `buildTransaction` and `getMeidaObject` both switch on 3005, 3002, 3001, 3004, 3007 and 3003, and the media switch also handles 3000. A reader has to remember that 3002 means image and 3005 means text. Anyone adding a content type has to copy the number into two places in this file by hand.

The same values show up outside this class. `ZLThirdSDKWeChat.getType` returns 1002. Its share path rejects any share info whose type is not 2004. The WX entry activity calls `getThirdSDK(1002)` in four places. A typo in any one of these makes a lookup return null or makes the share check fail, and it fails silently. That is why I want a single definition and not per-class private constants.

My plan is to use named values on `ZLThirdSDKConstant`. `PLATFORM_TYPE_WX` stands for 1002 and `SHARE_TYPE_WX` for 2004. The `SHARE_CONTENT_TYPE_*` family covers DEFAULT, TEXT, IMAGE, MUSICE, VIDEO, WEB and APP, which map to 3000, 3005, 3002, 3001, 3004, 3007 and 3003. Enums could carry more meaning, but they would change the int-based signatures of `getType`, `getPlatform` and the `contenttype` field that callers already use. The switches also need case labels, so each of these has to be a `static final int` initialized with a literal. Otherwise the switch statements will not compile. The content-type name MUSICE is odd, but callers will use whatever name the constants class defines, so I use that name here as it is.

The most important point is that the values stay exactly the same. If any constant differs from the literal it replaces, lookups and dispatch break. For example, the platform check in `share` would cast the wrong SDK or skip it, and the thumbnail condition in `build` would treat another type as text. I am not touching control flow. The DEFAULT case in `getMeidaObject` still returns a text object. The image branch still decodes from `localpath`. The thumbnail condition still excludes only DEFAULT and TEXT.

The other classes need the same treatment. The entry activity's four `getThirdSDK` calls and `ZLThirdSDKWeChat.getType` and its share-type check all move to the shared constants. While I am in the WeChat wrapper, I will compare error codes against `BaseResp.ErrCode.ERR_OK` instead of 0. I will also read the not-installed message key through a named string constant instead of an inline string. Those changes are cosmetic and keep behavior the same. I should search the project for any other remaining 1002, 2004 or 30xx literals, because other share-info classes probably use the same pattern.

A test should confirm that the share info reports type 2004 and platform 1002, and that the WeChat SDK reports 1002. It should check that a default Builder produces content type 3000. For each content type, it should check that `buildTransaction` produces the same prefix ("text", "img", "music", "video", "webpage", "appdata", or "default") and that the media object is of the matching class. A round trip should also pass: register the WeChat SDK, call `share`, and check that the type check in `ZLThirdSDKWeChat` accepts the share info. That shows both sides agree on the shared values.